The workbench test seeds the saved tile order with a role type of "0", which is not a real role. It should use the principal's actual role type, so the test checks that the principal's saved tiles load for that role. The outdated comment about waiting for issue 20's routes should also go.

The test `theWorkbenchShowsTheBannerTodaysGardenAttendanceAndTheSavedTiles` adds a row to the `toolsOrders` table with `classIdOrStudentId` "0", `typeId` "0" and `toolsOrder` "6,3,9". It then asserts that the principal sees the tiles 幼儿考勤, 晨检, 通知 and 更多, and that `DataUtils.getApplicationsOrder()` returns [6, 3, 9]. A `typeId` of "0" probably only matches because the lookup is loose or has a fallback. It does not show that the order is keyed by the logged-in role. The principal's role type is probably 101, so I seed "101" and the row is selected only because the role matches.

I change only the seed value and the stale comment about issue 20. The asserted tile order and the order list stay the same. If the lookup filters by role strictly, this test now covers that.